The playback and preview screens call the shared message callback and the title bar through several names for the same thing. Depending on the screen, the callback method is onMessage or handleMessage, and enabling a title-bar button is setRightEnabled, setButtonEnabled or setIconEnable. Now that the shared callback and title-bar classes are settling on one name for each operation, every caller needs to follow. The alarm-message playback screen must keep its current behaviour: replies still reach it, and the download button at index 2 is greyed out or enabled exactly as it is today.

In the alarm-message playback fragment, the title-bar button at index 2 is toggled through getTitleBar().setRightEnabled(enabled, 2) in six places. Each call sits next to the matching downloadProgressBar.setEnabled/setAlpha call: in the cloudRecordManage support check, the CloudVideoMsg branch, initSubViews, the reset path, and the PublicCloud and device-record branches of the record setup. Four anonymous MessageCallback subclasses override onMessage(Message): the picture query, the two queryCallback assignments, and the password-reset reply. The sibling fragments do the same things under other names. The device-record fragment uses handleMessage and setButtonEnabled, the public-cloud fragment uses setButtonEnabled, and the live preview uses setIconEnable.

The need comes from the shared classes settling on one spelling. The callback entry point becomes handleBusiness(Message), and the index-based enable becomes setTitleEnabled(boolean, int). The sibling fragments are moving to exactly these names, so this fragment has to move too. Otherwise it stops compiling, or it overrides a method the base class no longer calls. I still need to check in the base class whether the old names stay behind as deprecated aliases or disappear. Either way, I want every caller here on the new names.

I could add local adapter methods in this fragment that forward the old names to the new ones. That would just keep the inconsistency alive in one more place. Renaming at each call site is mechanical and keeps the arguments identical. Every call passes the same boolean and the same index 2, so the download button is enabled in the same states: it becomes enabled only for PublicCloud records, and disabled when cloudRecordManage is unsupported, for CloudVideoMsg, on reset, and for device records. The callback bodies stay as they are. They still check isFragmentActive() first, and the password reply still reads msg.what == 1 and casts msg.obj to Boolean.

The rename is mechanical, but two things could go wrong. First, every overriding callback keeps its @Override annotation. If the new name were misspelled, the compiler would reject it. Without the annotation, a misspelled method would quietly become a new unused method, and the reply would be lost. Second, I have to confirm that setTitleEnabled treats index 2 the same way setRightEnabled did. If the new method counts positions differently, the wrong button would grey out. That needs a look at the title-bar class. In the live-preview fragment one setIconEnable call for index 3 stays as it is, so the old title-bar name probably still exists there for now. I won't assume it is gone everywhere.

Beyond this file, the other fragments that subclass MessageCallback or toggle title-bar buttons get the same rename: the public-cloud playback fragment, the device-record playback fragment, the live preview, both seek-bar fragments, and the cancel-devices tip fragment. Any remaining onMessage or handleMessage overrides elsewhere in the project need a search, because they would fail to compile or be skipped.

Tests should pin down behaviour, not names. For this screen, the download entry at index 2 and downloadProgressBar should both be disabled when cloudRecordManage is unsupported, for a CloudVideoMsg event, after a reset, and for a device-local record. Both should be enabled for a PublicCloud record. A delivered picture-query reply should still restore the list on failure. A password-reset reply with what 1 should still be handled while the fragment is active and dropped once it is not.